When I leave a group's settings with unsaved changes, the prompt reads as a question about discarding them, but its buttons don't match: the main button saves and the other one, labelled "No", throws the edits away. Answering the question as written does the opposite of what I meant. The main button should confirm the discard and leave, and the other should save. Also, the delete action in the toolbar should only appear once the group has finished loading, and never for the default group, so it can't be offered for a group whose state isn't known yet.

Right now the unsaved-changes dialog in GroupSettingsScreen wires confirmButton to the save label and calls save(), while dismissButton uses the "no" string and calls onBack(), leaving without saving. The dialog's text comes from Labels._lambda_295753929, whose name is unclear. Going by the request, it probably asks whether to discard the changes. That makes "No" read as "don't discard", yet it discards. The fix is to swap the actions. The confirm button gets the confirm label and calls onBack(), and the dismiss button gets the save label and calls save(). I'm not rewording the prompt text instead, because that would touch string resources in every language, while the buttons can follow the question the dialog already asks. The "no" import is then unused and goes, and the confirm resource needs to exist in the shared resources, which I still have to check. I'll update the header comment and add a short note at the dialog so the intent of each button is clear. onDismissRequest stays as it is: it only closes the prompt.

For delete, the toolbar currently shows the button whenever viewModel.group?.ungrouped == false. That doesn't wait for load(groupId) to finish, so the view model's group could be stale or half-set while loading. I'll compute deletable as loaded && viewModel.group?.ungrouped == false and use it in the actions. The comment about the default group moves next to that value. A null group still hides the button, as before.

Tests should pin down three things. Confirm in the unsaved prompt calls onBack without saving. The save button runs save. The delete action is absent before loading completes and for the ungrouped default group, and present for a loaded ordinary group.